The "my audio" tab lists the signed-in account's own recordings, but tapping one cannot play it through the sounds player the rest of the library uses. A user should be able to play one of their own audios on its own, stopping whatever else is playing, or add it to the current mix. A playing audio should stop on a second tap and show as playing in the list.

The shared sounds view model already drives the "SOUNDS" group of the audio service through serviceManager. It has getTrackCount, removeTrack and resetMixerAndPlay for the built-in sounds, but nothing the user-audio fragment can call by track id to ask whether a track is playing, to play one exclusively, or to mix one in. Rather than give the fragment its own player or reach into the service directly, I'll add a small set of entry points here. isTrackPlaying matches getAllPlayingTracks by audioId.toString(), which fits trackId() on AudioItemBean. playingCount and stopTrack delegate to the existing helpers. playExclusive reuses resetMixerAndPlay. addToMix adds the track to "SOUNDS" and plays it, and reports false when there is no service. takeOverPlayback pauses the "SCENE" group only if it is playing, and resetPlayback stops both groups.

The item parameter goes unused for now. I keep it so callers pass the bean, probably for later cache-scope handling. The fragment, with AudioConflictManager, still needs a look for when to call takeOverPlayback. Tests should pin that a null service yields false or no-op, that exclusive play clears other sounds, and that addToMix keeps existing tracks.